Uploading tabular and image files to the web dashboard is unreliable. A name with more than one dot, such as "report.v2.xlsx", takes the wrong extension and is rejected. An upper-case extension such as "DATA.XLSX" goes to the images folder and is never converted to CSV. A spreadsheet containing cell types the converter does not handle loses those cells. A failed conversion still reports success even though no CSV exists. Streams opened while copying a server-side file are left open. Uploads should be classified by their real extension regardless of case, and conversions should keep all cell values. A failed conversion should report an error instead of pretending to succeed, and file handles should always be released.

Today the upload path gets the extension by splitting the trimmed file name on dots and taking element one. For "a.b.xlsx" that is "B", which is not a valid VaildExtensionForUpload constant, so valueOf throws. A name with no dot at all throws an index exception. The part after the last dot is what I actually want, so I take it with lastIndexOf and then uppercase it as before. A dotless name still fails here, but it fails inside the existing try, the same place it fails now. That is acceptable because such a name has no valid extension anyway.

The same upload code picks the target folder and decides whether to convert by calling endsWith("txt"), endsWith("xls") and so on on the raw name. That check is case-sensitive, while the validation step uppercases the extension, so "X.XLSX" passes validation and then drops into the images folder with no conversion. I compute a lower-cased copy once and use it for both the folder choice and the xls/xlsx branches. I keep the real fileName for the paths so the file on disk keeps the name the user gave it. The order of the checks stays the same, so "xlsx" still tests endsWith("xls") first. Because "xlsx" does not end with "xls", that is fine.

In excelTOcsv_xls and excelTOcsv_xlsx the per-cell switch writes the value and a separator only for the cell types it lists. Any other type falls through the switch and writes nothing, not even the comma, so every later column in that row shifts left. I add a default branch that writes splitBy and the trailing comma under the same cn != noOfColumns - 1 condition as the other cases, so the column count per row stays right. It is probably better than trying to enumerate every type the spreadsheet libraries might report.

When either conversion throws, the catch only logs. The half-written CSV stays on disk, and the caller has already deleted the uploaded spreadsheet and renamed fileName to the CSV, so the response looks like success. In the catch I close out if it is non-null and delete pathOfFile, the target CSV, so a partial file never survives. That gives the caller a clean signal. After each conversion it checks whether folder/fileName exists and, if not, returns a serverError with "Error in Uploading File" as plain text. I use the file's existence as the signal rather than changing the converters to return a status, because that would touch their signatures and any other callers, which I would have to check first.

In the copy block further down, is and os are opened and never closed. The early return for an empty file leaks both. I wrap the body after opening is in try/finally that closes is and, if non-null, os. The empty-file return still produces the same errorMsgMap, and the empty output file it leaves behind is unchanged.

Tests should pin down several cases. A name like "x.y.csv" is accepted and goes to the tabular folder. "DATA.XLSX" is converted to CSV. A sheet with an unlisted cell type keeps the column count consistent. A corrupt xlsx returns the server error and leaves no CSV behind. An empty source file in the copy path still returns the "Selected File is empty." error and releases its handles.